The vision screen has several faults. The acuity check accepts malformed values such as "4x9" because any character passes where the decimal point should be. Typing a very long number into the corrected-vision field crashes the app instead of showing the warning. When the refraction warning appears, it ignores whether the user pressed "next". After a first save that triggers that warning, the following submit does not update the saved record. Leaving or rebuilding the screen can also crash it. Input should be checked properly, the warning flow should match the button pressed, and navigation should not crash.

The acuity check in the confirm handler uses regSL. It is meant to accept 3.3–3.9, 4.0–4.9 and 5.0–5.3, but the dots are unescaped, so "4x9" or "5-1" passes. I'll escape each dot so only a literal point is allowed. The ranges themselves stay as they are. The corrected-vision watcher in afterTextChanged calls Integer.parseInt on the trimmed text three times. Anything outside int range, or anything that isn't an optionally signed run of digits, throws NumberFormatException, which kills the screen. I'll check the text against one to nine digits first and short-circuit to showing tv_ok_remark. Nine digits always fit in an int, so parseInt can no longer throw there. Non-digit or oversized input counts as invalid, the same as an out-of-range value.

In both submit callbacks, the branch for an abnormal refraction result (qualifiedResponse.data true) hard-codes false as the first argument to showQualifiedDialog. The normal branch, by contrast, honours isNext. I'll pass isNext through so the dialog knows which button started the submit. I still need to check exactly what showQualifiedDialog does with that flag. The second callback seems to be the path for a record that didn't exist yet. There, the record is saved even when the warning shows, yet the fragment never reloads it. So the next submit probably takes the create path again instead of updating. Calling getInfo() after showing the dialog reloads the record and makes the next submit an update.

Lifecycle is the other source of crashes. These callbacks return after network work, and getActivity() can be null by then. I'll cast the activity field that BaseFragment holds, which OtherFragment now uses too. getInfo's onNext writes straight into views. If the view has been destroyed it would touch unbound widgets, so it returns early when getView() is null. The GATT receiver is unregistered in onDestroy, while DiopterFragment documents its registration as paired with onDestroyView. Registration here probably also happens while the view is built. Inside a ViewPager the view can be destroyed and recreated without onDestroy running, which leaves registrations unpaired. I'll move the unregister into onDestroyView so each view lifetime registers and unregisters exactly once. I still need to confirm where VisionFragment registers.

I'm not going to catch exceptions around parseInt or swallow the unregister failure. Both would hide the real mismatch. The regex guard and the lifecycle pairing fix the cause instead.

VisionTest should pin down two things. Typing "99999999999" into odOk shows tv_ok_remark rather than crashing, and "30" still shows it. It should also cover a student whose first save produces the refraction warning, with a second submit that updates rather than re-creates. A case rejecting a malformed acuity like "4x9" would be worth adding too.